On a member's profile, sharing books with that member closes the book picker as soon as one book is shared. Sharing several books means reopening the picker each time. The picker should stay open after each successful share so more books can be picked. Pressing back should then close it and report the shares as a successful result.

Today pickShare hands the share to the listener with a FinishCallback. When the callback reports ok, it calls finishWithResult at once, so every accepted pick closes the screen. For a share-to-friend flow this is wrong, because the user usually wants to send more than one book. The listener is the one that knows whether several picks make sense, so I want ShareListener to expose that with a default of false. Then existing listeners keep closing on the first accepted pick, and only SelectBookShareToFriend opts in. I check the flag once, before building the callback. The media path through ContentListener stays as it is.

In multi-select mode an accepted pick only records that something was picked. I override onBackPressed so that, once a pick has been made, back calls finishWithResult instead of the default behaviour. If nothing was accepted, back behaves as before.

The test should tap two books, wait for the success toast each time, and check that the picker is not finishing. After pressing back, it should check that the picker finishes with RESULT_OK.